The editor screen's composables have names that do not say which part of an entry they draw, so call sites are hard to read. The prompt row's title field should be known as the title field, so that its restart lambda, PromptRowContent, calls it under that clearer name.

PromptRowContent is a Function2 restart lambda. It forwards its captured fields to EditorScreenKt.promptRow, along with the composer and two flag words. The first flag word has bit 0 forced, and each has its 3-bit slots reshuffled through the 0x24924924 and 0xc9249249 masks. The callee draws the title of an entry, but "promptRow" does not say so. The sibling text field is being renamed to BodyField in GridRowAction and ComposableLambda3, so the pair should read as TitleField and BodyField.

This is a pure rename. I keep the argument order, the isVisible field and the mask arithmetic exactly as they are; only the callee name changes. Every other caller of promptRow, and its declaration in EditorScreenKt, probably need the same rename and still need a look so the build links. A test should pin down that recomposing through PromptRowContent still renders the title row with the same arguments and changed flags as before.